After a new default profile is chosen in settings, there is no check that the choice survives a restart of the app. We want the settings test to close and reopen the app, open the Library tab, and show that the library's folders come from the newly chosen profile.

The settings test currently goes as far as the help screen. It asserts that the help title is shown and that the web view loaded the help asset. Before that it probably makes the library's profile the new default. Nothing, though, shows that this default is kept once the app starts again. A setting that only lives in memory would pass every existing assertion. So I'll extend the same test rather than write a separate one, because the state it has already built is exactly what needs checking.

I'll use LaunchApp.close and LaunchApp.reopen with LaunchApp.MAIN, then open the "Library" tab on the most recently started MainActivity. Then I'll wait until the stub server records a GET for the folder items of profile version pv-partner-1. That request is the evidence of which profile the library used. It happens asynchronously, so I'll poll with AppDriver.waitFor and a generous 30000 ms limit instead of asserting straight away.